The reader tests scroll the bookshelf to a title with a one-shot scroll. If the list is still loading from the backend, the target isn't there yet and the test fails intermittently. Opening a book should wait until the title appears, the same way the other job tests expect.

Right now openBook in ReaderJobsTest opens the 书架 tab and waits for "The Lantern Keeper". Then it calls performScrollToNode on the scrollable node once. The books further down may not be in the list yet when that call runs, because the screen can still be loading from the backend. In that case the scroll throws and the test is flaky. RewardsJobsTest and LibraryJobsTest each keep their own private scrollTo copy with the same one-shot behaviour.

I'm putting a single scrollTo on AppTest. It wraps the scroll in runCatching inside rule.waitUntil(10_000), so it retries until the scroll succeeds. That way every test picks up the retry, and nobody has to sprinkle waits before each scroll. The private copies and their now-unused hasScrollAction and performScrollToNode imports go away. The imports move to AppTest. If the title never appears, waitUntil still times out and fails the test.